The anchor info bottom sheet, and several sibling views, call helper and builder methods under names that do not match what the utility classes and the Fresco controller builder provide. The code needs to compile again, while the sheet keeps sliding up from the bottom as it does today.

In applyWindowParams, the AnchorInfoDialog sets a half-dim backdrop, bottom gravity, full width and wrap-content height. It gets its window animation from ResourceUtils.getWindowAnimStyle with DirectType.BOTTOM_TO_TOP. That name does not line up with the accessor ResourceUtils actually exposes, which is probably getAnimationStyle. The fix is to call that accessor with the same context and direction so the slide-up animation stays as it is. I am not adding a wrapper alias, because that would leave two names for one thing.

The same mismatch shows up elsewhere. The Fresco builder calls use setCallerViewContext where the builder's method is setCallerContext. ReplyHistoryMsgView tests !NetworkUtils.isNetAvailable where the helper offered is isOffNetWork. Its early return still has to fire only when the device is offline. All other callers of these names still need a look. A check should confirm that the sheet animates up from the bottom, and that offline history loading still shows the error view.